The internet-surfing settings screen no longer builds against the current shared code. It imports Observable from a package named "f", which does not resolve. It also calls helper and API names that the base fragment, the router API, the Wi-Fi row holder and the settings activities no longer offer under those names. The screen should compile and behave exactly as before: open the static, dynamic and dial-up pages for "wan1", toggle dual band, hide Wi-Fi, and handle MQTT results. The sibling fragments being moved to the same names should stay consistent with it.

Today the fragment wires the static-IP, dynamic-IP and dial-up rows to open their activities with "wan1". It does this by passing getHostActivity(). The dual-band toggle sends setDualFreq with the current router id and a 1 or 0. Each WifiSettingHolder it builds gets the fragment as its listener through setListener. When an MQTT message arrives on the wifi_set_result, wifi_switch_result or wifi_hide_result topic, it turns the payload into an MBaseResultData through parseResultData. On a save result with no message, it shows a save-success or save-failed string resource through showToast. The hide switch goes through setWifiHide. The Observable import points at "f.Observable". I can't tell what that package is meant to be, and it doesn't line up with the rx package the rest of the codebase uses.

The cause is that the shared layers now expose different names. The activity start methods take the fragment's base-view form, reached through asBaseView(), rather than the host activity. The router API calls these operations setDualBandSwitch and setWifiHidden. Holders register listeners via bindListener. The base fragment's MQTT parse helper is logMessage, and it still returns MBaseResultData. Showing a string resource id goes through showToastRes, while showToast stays for plain text such as data.getResultMsg(). Observable comes from rx.Observable. The other fragments moving at the same time, InternetSurfingSeniorSettingFragment, DeviceDetailFragment and AccessRightListFragment, follow the same mapping: asBaseView for the activity starts, bindListener, logMessage, and the rx imports. So I'm aligning call sites, not changing logic.

I could instead add forwarding methods under the old names in the base fragment, the holder and the API interface, and leave this file untouched. That would spread a second vocabulary across shared types that other screens already use in the new form. It would also keep two ways of showing a toast, which is how an int id ends up in the wrong overload. Renaming at the call sites keeps one name per operation. It also makes the toast change explicit: the resource-id case is exactly the one that needs showToastRes. Passing a string resource to a text-taking showToast would either fail to compile or print a number, depending on overloads. So that line deserves a careful look rather than a blind rename.

The edge cases are about not disturbing behaviour. The three activity starts must keep the literal "wan1". The dual-band call must keep the inverted-switch value, isOn ? 1 : 0 from !isSwitchChecked(). setWifiHidden must keep its argument order: wifi id, router id, the 1/0 flag, and category. The holder paths must still call the listener setter before setData and addView in all three places. Those places are the single dual-frequency row, the rows rebuilt when some children already exist, and the full rebuild loop. Missing one would leave that row's switch and edit actions unwired. The null checks after logMessage stay. hideLoading still runs only when a result parsed.

Beyond this file, I still need to confirm a few things. asBaseView() should return what the three start methods now declare. The API interface behind startCountDown() should really declare setDualBandSwitch and setWifiHidden with matching parameter types. WifiSettingHolder should expose bindListener with the listener type this fragment implements. Any other screen still on the old names, including getHostActivity-based starts, probably needs the same treatment so the module compiles as a whole.

For tests, the main check is that the module compiles. Beyond that, a fragment test should click each of the three access-method rows and check that the intended activity launches with "wan1". Toggling dual band should issue the API call with the inverted flag. Delivering a wifi_set_result payload without a result message should show the save-success or save-failed string text, not a numeric id. Each holder path should also leave a row whose callbacks reach the fragment.